Several Java sources that build list and mapping values fail to compile. They name the runtime's nested entry classes for list expression entries and mapping key/value entries with a `$` in the type name, both in their imports and where they create entries. The Java compiler cannot resolve those names, so the module cannot be built. I want these files to reference the nested entry types in a form the compiler accepts. Behaviour must not change: the same entries, in the same order, with each key still paired with its own value.

This file builds two values from entry arrays. One is a four-entry `BMapInitialValueEntry[]` for the cache configuration. It pairs `key` with `evictionFactor`, `capacityKey` with `capacity`, `evictionPolicyKey` with `evictionPolicy`, and `defaultMaxAgeKey` with `defaultMaxAge`, and the record is then built from a typedesc. The other is a one-entry `ListInitialValueEntry[]` holding `basePath`, which goes into an `ArrayValueImpl` for `coordinationTypes`. The map uses `MappingInitialValueEntry$KeyValueEntry` and the list uses `ListInitialValueEntry$ExpressionEntry`, and both names are also imported as if they were top-level types in `io.ballerina.runtime.internal.values`.

The cause is the `$` form. It is not how Java source names a member type. The compiler looks for a top-level class literally called `ListInitialValueEntry$ExpressionEntry`, does not find one, and the imports and constructor calls fail. The fix is to import the enclosing types and write `ListInitialValueEntry.ExpressionEntry` and `MappingInitialValueEntry.KeyValueEntry` at each use. I could instead import the nested types directly and use their simple names. I prefer the qualified form, because the bare `ExpressionEntry` or `KeyValueEntry` reads ambiguously next to the `BMapInitialValueEntry` and `BListInitialValueEntry` interfaces, and it keeps each call site explicit about which kind of entry it makes.

One side effect: `ListInitialValueEntry` ends up imported twice. Java ignores a duplicate single-type import of the same type, so this compiles. I may tidy it up later, but it is not required. Apart from the type names, every argument and array index stays the same, so the key/value pairing the comments warn about is kept. The `(BListInitialValueEntry[]) (Object) entries` cast in the list case also stays as it is.

The same `$` references appear in the service initiator, the 2PC participant and the boolean stream value class, and they need the same rewrite. Other files probably have it too, so I will search the module for `InitialValueEntry$` rather than trust a list. As a test, the module should compile. A small check should also confirm that the cache config map has all four keys bound to the expected values and that `coordinationTypes` holds exactly the single `basePath` element.